Several fragments assign a layout manager, adapter or computed value to a local variable that is read exactly once, on the next line. This adds clutter to setup code. Each single-use local should be inlined where it is used, with behavior unchanged.

In ArticleDynamicFragment's setup, a StaggeredGridLayoutManager with 2 columns and vertical orientation goes into a local called layoutManager. That local is passed straight to mSerachRecyclerview.setLayoutManager and never touched again. The same one-shot pattern appears in the market goods list, package, goods detail, category and mall home fragments. I am cleaning them up together so the setup code reads the same way everywhere. Keeping the locals would only be worth it if a later line reconfigured the manager, for example to set gap handling or a span lookup, and none does here.

Java evaluates the constructor once either way, and the call order against addItemDecoration and setAdapter stays the same. So nothing changes at runtime. Existing screens should lay out exactly as before: two staggered columns, with the same GridDecoration spacing.